The biometric prompt builder in BiometricLock calls unclear single-letter methods on BiometricPrompt.PromptInfo.Builder instead of the library's real API. The prompt's title and confirmation setting should use the documented builder methods, so the code is readable and builds against the current biometric library.

In showPrompt, the PromptInfo builder gets the prompt title through a call named d and the notImportant flag through a call named c, and only then uses setAllowedAuthenticators and build. The meaning of d and c is unclear, and they probably do not exist on the real androidx builder. Judging by the arguments, d takes the R.string.biometric_prompt text, so it is the title, and c takes a boolean, which I take to be confirmation-required. Other places in the project, such as the AlertDialog and NotificationCompat builders, have the same single-letter calls and are getting the same treatment.

I am replacing them with setTitle and setConfirmationRequired and leaving the authenticators and authenticate call as they are. Passing notImportant straight into setConfirmationRequired looks inverted from its name, but I keep the value exactly as it is so behaviour does not change. A test should check that the built PromptInfo has the right title and confirmation flag.